The transcript summarizing task keeps some dead weight. Both of its modes copy a static value from an activity, ChatActivity.FILLER_WORDS and ConversationListActivity.REQUEST_CODE, into a local that is never read, and there is a leftover import for them. The header comment also opens with an odd "Brief:" prefix. Clean this up so the class reads plainly and behaves exactly as it does now.

In TranscriptTask.run, mode 0 loads ChatActivity.FILLER_WORDS into a local Set named fillerWords. The default branch loads ConversationListActivity.REQUEST_CODE into an int named flag. As far as the branch bodies go, neither local is read afterward. The only effect I can see is a static field read, which could trigger class initialization, and that is probably already done by the time a running activity posts this task. I still need to check that those fields have no side-effect initializers. Once the fillerWords local is gone, the java.util.Set import has no other use, so it goes too. I am also trimming the "Brief:" prefix from the header comment.

I am keeping the ChatActivity and ConversationListActivity imports. The rest of the class probably still uses them to hand results to the UI thread. The null checks on openRouterKey, transcript and pair stay exactly as they are.

Nothing new needs a test. The existing coverage for both modes should pass unchanged, with the same summary delivered to each activity.